The first-launch preference key and the ad-source label sent with ad analytics events are typed as string literals inside the main activity. If anyone renames or reuses them elsewhere, the values can silently drift apart. That would break first-launch detection or split analytics reporting. Both values should come from the project's shared definitions, with the stored key and the reported label unchanged.

Right now the splash flow reads the first-launch flag from SpUtil with the literal "firstLogin", defaulting to true. On the first launch it writes false back under the same literal and shows no ad. On later launches it shows a native ad labelled "Splash" if one is available, otherwise the splash ad. The read and the write each spell the key separately, so a typo in one would make every launch look like the first. Separately, the method that builds the ad event properties sets "ad_source" to the literal "vivo".

For the key I'll import the project's Constant class and use Constant.FIRST_LOGIN for both the read and the write. I still need to confirm that this constant exists and equals "firstLogin". If it doesn't, existing installs would lose their stored flag and go back to showing no ad, as on a first launch. For the ad source I'll use adSourceVivo, which is probably a field already declared in this activity. Its value needs checking against "vivo" so the reporting stays continuous. I'm not moving the other property names like "ad_type" into constants, to keep this change narrow. A test should confirm that a stored false under the old key still leads to an ad on launch, and that tracked events still carry "vivo" as ad_source.